The confirm handler in the carpool passenger-count picker fragment uses local names that say little about what they hold: a two-letter name for the chosen label, a single letter for the activity, numbered names for the two carpool labels, and a generic temporary name for the preorder fragment. The time picker and the preorder screen have the same problem. Anyone reading or changing this code has to work out what each variable means. The handler should read clearly and behave exactly as it does today. Storage keys, displayed text and the preorder price refresh stay the same.

When the user confirms, the handler reads `nums[numpicker.getValue()]`. If the value is not "不拼车", it parses the number; otherwise it keeps 4. It stores the result under "neworder_num". It then looks up the two carpool labels, `R.id.pingchetext` and `R.id.pingchetextpreorder`. Each label is updated only if it is found, showing "拼车：%s 人" or "不拼车 >". The handler then finds the preorder fragment by its class-name tag, calls `checkPrice()` on it, and goes back. The logic is fine. What is wrong is the naming: `nu`, `a`, `pingche1`, `pingche2`, `tmp`. I'm renaming them to `choice`, `activity`, `pingcheText`, `pingcheTextPreorder` and `fragmentPreorder`. The label names follow the view ids. Elsewhere in the same pass, the preorder screen uses `pingcheTextPreorder` for the same view, so a reader can match the two up.

I'm only renaming. I considered a few behavioural tidy-ups: reusing `choice` in place of indexing `nums` a second time, folding the two identical label branches into a helper, and switching the tag lookup to a class reference. Each of these would mix behaviour or structure changes into a naming pass and make review harder. I'm leaving them for separate work. I also need to keep the null check on the activity and the early return exactly as they are. The renamed `activity` must not collide with any field or outer variable in the enclosing scope. That still needs a check across the whole class before I settle on the name.

The sibling edits follow the same idea. In the time picker, `minuss` becomes `minutes` and `activity1` becomes `activity`. In the preorder screen, the `prefixPrice*` chain, `tmp` and `totalPricei` get meaningful names. Because nothing should change at runtime, a test should pin down the current behaviour. Choosing index 0 should store "4" and show "不拼车 >". Choosing any other index should store that count and show "拼车：N 人" on whichever labels exist. The preorder price refresh should still run when that fragment is present.